The type-intersection code in the `types.checker` package imports types and helpers from short, opaque packages such as `ri` and `ti`. These packages do not match where those classes actually live. The file needs to resolve against the real fully qualified packages so it compiles and stays readable next to the other checker files.

Right now the file imports FlexibleType, KotlinTypeFactory, SimpleType, UnwrappedType, and the helpers isDynamic, isError and upperIfFlexible from a package called `ri`. It imports ErrorTypeKind and ErrorUtils from `ti`. Those names tell a reader nothing. They also don't match the real packages `kotlin.reflect.jvm.internal.impl.types` and `kotlin.reflect.jvm.internal.impl.types.error`. I'm remapping each import to its qualified path. The sibling checker files are getting the same mapping, with `ri` becoming the `types` package, so the whole package stays consistent.

I'm also adding an explicit import of TypeIntersector from `kotlin.reflect.jvm.internal.impl.types.checker`. Its package differs from the file's declared `types.checker`, so the implicit same-package lookup probably won't find it. The code itself doesn't need to change. Any remaining short-package imports in the other files still need a look. The check is that the package compiles and the intersection results stay the same.